RewardsInteractor extends a base class with an unclear name, `a_2`, imported from `b5`. Other interactors are moving to a single readable Rx interactor base. This one should follow, so the rewards screen's VIPER layer matches the rest and is easier to read and maintain.

RewardsInteractor currently extends `a_2()` from `b5` and also implements RewardsContract.Interactor and KoinComponent. It gets its location permissions checker and auth facade through Koin `inject()`. The base name says nothing about its role. Several sibling interactors are also being repointed to moviper's BaseRxInteractor: ActivitiesList, VoucherList, SignInSignUp, TierOverview, Rows, AllList and others. Some of those used different bases before, so this class would be out of step if left alone. I swap the import and the superclass, and leave the Koin injection and the contract untouched.

I could keep a local alias over the unclear base instead, but that keeps two names for one concept, so a direct switch is cleaner. I still need to confirm that BaseRxInteractor has a no-argument constructor and that any lifecycle methods the presenter calls on the interactor exist there. A build of the rewards flow should pin this down, along with a check that its presenter still attaches to the interactor.